In MenuCanvas's paint code, one local variable called `scaled` holds both the title image and the logo. The logo is just the stored `logo` field and is not scaled. The name misleads anyone reading or changing the drawing code. The variable should get a neutral name that fits both uses. Rendering must stay exactly as it is now.

The paint routine declares one Image local, `scaled`. It first assigns the result of `buildTitleImage()`. If that is non-null, it draws it at the top-left, advances `hy` by its height, and clips the drawing area to the region below it. Later the same local is reused for `logo`. The logo is drawn either centered or at x offset 5, depending on `centerLogo`, and `hy` again advances by its height. Whether the title image is really scaled I can't confirm here. The logo is just the field, so "scaled" is wrong for at least one of the two uses.

I'll rename the local to `image` rather than split it into two variables. Reusing one local is fine, and the menu image already has its own `menu` variable, so a single generic name fits. This is purely a rename. The null checks, draw anchors, clip rectangle and `hy` arithmetic all stay the same, and nothing outside this method refers to the local. No new test is needed. Existing rendering checks, if there are any, should show identical output.